The existing test coverage never checks the main screen for someone who is not logged in. We need a test that a logged-out user opening the "me" tab sees no member data, and that the active tab's right-hand action asks them to log in first ("请先登录!") and opens the login screen. This guards the login gates against regressions.

MainActivity launches GlideActivity when UserConstant.isFirstIn is true. Right now it keeps running underneath, so the guide and the main screen are both open. I want MainActivity to call finish() right after starting the guide, so the main screen is opened again once the guide ends. MainScreenTest should assert main.isFinishing() in its first-launch flow. In the new AccountTest case I call UserConstant.setFirstIn first, probably to mark the guide as done, so MainActivity stays up.

In the test, I tap rb_main_me and expect the toast "未知错误", presumably from the failed member fetch. Then I assert the member's nickname is not anywhere in the screen text. Next I tap rb_main_active and wait until MainActiveFragment is visible. Then I tap its rightview, expect "请先登录!", and expect LoginActivity to be the next started activity. MainScreenTest already has a private fragment() lookup that I need here too. Rather than copy it, I'll move it into TestServer as a public helper that takes any FragmentActivity, and update MainScreenTest's callers to use it.